The account API interface declares every endpoint with a custom NetRequest return type. The repository built on it hands back a differently named, unclear app.net type (w92) that nothing else in the code base understands. Callers cannot compose these calls with ordinary RxJava operators, schedulers or disposables, and each layer speaks a different type. Every account endpoint (version check, ready data, log-in, SMS, profile, settings, privacy, WeChat binding, config, lessons and recall) should return a standard RxJava single-value stream of the same BaseNetBean payload. Paths, bodies and payload types must stay exactly as they are.

Today AccountApi2 is a Retrofit interface of POST methods. Each one returns NetRequest<BaseNetBean<T>>, with T being VersionBean, Ready, ActiveUser, CheckBindPhoneBean, a PageBean of SafeClassesBean, and so on. UserRepository wraps these calls, but its signatures promise w92<BaseNetBean<T>>, imported from app.net alongside fo2. What w92 and NetRequest really are is unclear to me. The repository docs already say "Observable<...>", so they were probably meant to be an Rx-like stream. As it stands, the interface, the repository and the callers talk in three vocabularies.

What I need is one type that every layer shares and that the RxJava tooling already understands. Each of these endpoints is one request and one response, with no streaming. That makes io.reactivex.Single the natural fit, better than Observable or Flowable, and it gives callers subscribeOn, map, flatMap and dispose for free. I could keep NetRequest and convert in the repository, but that only adds another adapter layer. Suspend functions would force a rewrite of every Rx-based caller at once. Swapping the return type to Single keeps the annotations, paths, @Body maps and payload generics untouched. The change stays mechanical and easy to review.

Retrofit needs a call adapter able to produce Single. I still need to check how the Retrofit instance behind Net.instance is configured. If it has no RxJava 2 adapter factory registered, these interfaces will fail at create() or on first call, so that registration may need adding. The GoodsApi doc comment already notes that the return type needs a matching call adapter, and I am updating it to name Single.

Some edge cases need care. getVersion documents null data when nothing is newer. That is fine because Single emits the non-null BaseNetBean wrapper and only its data field is null; Rx would reject a null emission, but that is not what happens here. The @JvmSuppressWildcards annotations on fetchReadyData and on the Any? map values must stay so Retrofit sees concrete generic types. The nullable String? keys on login, loginWechat and resetPassword stay as they are. sendCode and postRequest share a path and both must keep working. In UserRepository, verifyValidateCode returns a nullable stream, meaning no request when the cached user is disabled. It must become Single<...>? and not lose that nullability.

The same switch has to happen wherever these types leak. UserRepository's functions change from w92 to Single, and the unused app.net imports go away in favour of io.reactivex.Single and Schedulers. The sibling interfaces, such as FriendApi and GoodsApi, move the same way. getWalletList and getFaceAuth return results from AccountApi and FaceVerifyApi, so those interfaces must also return Single, or the repository will not compile. Every caller that subscribes through the old NetRequest or w92 API needs a look, because any methods specific to those types disappear.

A test should run a few representative methods against a mock HTTP server through the real Retrofit setup, for example getVersion, login with a map body, request returning a list, and queryPage with a nested page bean. It should assert that each returns a Single emitting the parsed BaseNetBean. It should also cover getVersion with null data emitting successfully, and an HTTP or parse failure arriving as onError rather than a crash. A further check should confirm that verifyValidateCode still returns null for a disabled user.